The code reaches the main coroutine dispatcher through a project-local MainDispatcher holder, and it is referenced under several names: dispatcher, INSTANCE, instance. Main-thread work should go through the standard kotlinx.coroutines Dispatchers.Main instead. That gives one consistent and familiar source for the main dispatcher across the codebase.

Right now createMainScope builds its context by combining a supervisorJob with MainDispatcher.dispatcher, and its doc comment says it runs on MainDispatcher. Other call sites reach the same dispatcher as MainDispatcher.INSTANCE or MainDispatcher.instance. Having three spellings of one holder is confusing. It also hides the fact that this is simply the standard main dispatcher. I'll switch createMainScope to Dispatchers.getMain(), add the kotlinx.coroutines.Dispatchers import, and update the comment to say Dispatchers.Main. The supervisorJob and the unused defaultDispatcher local stay as they are.

I need to change every other use in the same way. That includes withContext in ComposeDialog, the launch calls, the asExecutor and toExecutor wrappers, and getImmediate() in SharedFlowWrapper and ImageFixLambda. MainDispatcherBase.describe compares this against the main instance, so the identity check must still hold. Probably Dispatchers.getMain() returns the same object, but that needs a look. I also need to check whether any references to the old holder remain. A test should confirm that createMainScope's context dispatches on the main dispatcher and that describe() still returns "Dispatchers.Main" for it.